The Kolas money-transfer confirm screen no longer fits the shared confirm-screen base class and the common helper classes it relies on. Those have been renamed and moved, so the screen does not compile as it stands. The other confirm screens, such as the other-bank transfer one, are being moved over in the same pass. This screen needs to build again and keep behaving exactly as it does today. That means the same per-transfer-type page keys and headings, the same fallback heading, no subtitle or description, and the same badge flag handling on create, confirm and destroy.

Today the activity overrides several hooks of AbstractTransactionConfirmActivity: onConfirmClicked, getPageKey, getPageHeading, and the subtitle and description properties. It reads the incoming parameters through pageInitParameters. For five transferType values it returns a fixed key such as "cs//mntr/kolas/phone/ok" and a matching string resource for the heading, comparing against each MoneyTransferToKolasTrasferTypeEnum constant's toString(). Any other value, or any other parameter type, falls through to the generic key, and for the heading to page_name_kolay_adrese_transfer_onay. onCreate calls BadgeStateController.write(this, true) and onDestroy calls it with false before super.onDestroy(). The confirm hook stores true under "BADGE_SHOWING_STATE_KEY" through a call confusingly named PreferenceStore.read, even though it writes.

The base class now exposes these hooks under other names. onConfirmClicked becomes onSave, getPageKey becomes getRequestUrl, and getPageHeading becomes getDefaultTitle. The parameters are reachable as outputBean. Subtitle and description are now plain functions, getSubtitle returning IntValued and getRequestBody. The helpers have moved under app.core: the active-screen tracker is ActivityTracker.INSTANCE.setActive, and the boolean preference write is PreferenceStore2.putBoolean3. The other-bank confirm activity is being switched the same way, so I'm matching its pattern. I'm writing both no-content hooks as single-expression functions that return null.

I'm keeping this a one-for-one rename and not tidying the logic. The repeated cast of outputBean and the parallel if/else chains could become a single `when` or a shared lookup table. The comment on the heading method already warns that both mappings must be changed together. But folding them now would mix a behavioural refactor into what should be a pure API move, and the point here is that keys and headings stay identical. Adding compatibility shims in the base class to keep the old names is not worth it either, because the sibling screens are moving to the new names too. The doc comment on the heading method still refers to the mapping by its old name, getPageKey(). It deserves a later look, but it doesn't affect behaviour.

The edge cases stay as they are. A null transferType matches none of the branches and gets the generic key and fallback heading. A parameter object of another type skips the mapping entirely. The comparison is still string equality against the enum's toString(), so the incoming values must keep using those exact texts. In onDestroy the tracker is still reset before super.onDestroy() runs, and that order matters if the base teardown inspects the tracker. onSave still calls super first and then sets the badge flag, so the base save step runs before the flag is set, as it did with the old confirm hook.

Beyond this file, the rest of the codebase is moving from the o.* helpers to app.core. Any other subclass of the confirm base that still overrides the old names will fail to compile and will need the same treatment. Every caller of BadgeStateController and the old PreferenceStore probably needs checking. I also need to confirm that putBoolean3 takes context, key and value in the same order the old call did.

A test should pin down each of the five transferType values mapping to its exact key and heading resource. It should check that null and an unrecognised value give the fallback heading, and that a non-Kolas parameter object does the same. It should check that getSubtitle and getRequestBody return null, and that onSave leaves "BADGE_SHOWING_STATE_KEY" set to true. Finally, it should check that the tracker is marked active after create and inactive once destroy has run.